The presenter contract behind the applause sound list is named CommunityListView. That name reads like a view and points at the community screens, yet it is the presenter for ApplauseSoundListFragment. Rename the contract so its name says what it is, with no change in behaviour.

Today ApplauseSoundListFragment gets an injected field typed as CommunityListView. ApplauseSoundListPresenter implements it, and the interface extends NetworkErrorView.RetryListener and FeedClickListener. The name misleads twice: it suggests a view, and it suggests the community feature. The object is really the presenter contract for the applause sound list. I am renaming the interface itself to ApplauseSoundListPresenterContract and not adding a second interface next to it. A renamed type keeps one source of truth, and a parallel type would leave the old misleading name in place.

Every reference has to move together. That covers the fragment's import and field type, the presenter's implements clause, the members injector signature, the ApplicationComponent factory method and the inject call. It also covers PreventTapPresenterFactory, along with its Factory type and its doc comment, and provideSoundFeedScreen in ProviderFactory3. That last provider still builds SoundReservationPlaylistSubcomponentImpl, so that class probably implements the interface and needs a look too. Nothing functional should change, so the check is that the project compiles and the fragment still receives a presenter.